The click handlers passed into the restore review's status banners are currently typed as our own `Action` callback type. The same is true elsewhere in the settings, library and episode screens. This makes these call sites awkward to pass to Kotlin code that expects a plain no-argument function. We want every zero-argument click callback to use the standard Kotlin function type, so composables can take ordinary lambdas and the UI layer speaks one callback convention throughout.

In the restore sheet, `BackupRestoreSheet` remembers small callback objects through the composer. These are `SettingsActionDispatcher` instances with indices 7 and 8, both wrapping `onKeepExisting`, plus a `StateToggleAction` over the expand `MutableState`. Each one is cast to `Action` before being handed to `AppUiUtils.StatusBanner`. Once `StatusBanner` takes a `Function0`, those casts are wrong and the calls will no longer line up with the signature. So I change the three casts to `Function0` and import `kotlin.jvm.functions.Function0`. The remembered-value logic, the `composer.g` checks and the conflict-strategy comparison against `REPLACE_EXISTING` stay exactly as they are.

I'm not adding a bridging adapter from `Action` to `Function0`. The dispatcher and toggle classes probably need to implement `Function0` directly, which means checking `SettingsActionDispatcher` and `StateToggleAction` myself. Otherwise the casts compile but fail at runtime with a ClassCastException. A half-migrated codebase with two callback types would invite exactly that kind of cast mismatch. So the same change goes through `ScheduleSettingsContent` (its constructor and `SettingsRow`/`SchedulingSettingItem` calls), `BulkActionContent` (its constructor, fields read back from `third`/`fourth`, and `ChoiceAction`), `EpisodeScreenContent`'s callback fields, and any remaining callers. A test should render the restore sheet and click each banner. It should check that the keep-existing and use-backup banners invoke the right dispatcher and that the expand banner toggles the section list without any cast failure.